The past-ticket count in the ticket wallet never updates. The collector's type-0 handler still expects a generic success wrapping customer ticket data, but past tickets now arrive as a dedicated old-ticket state. The old-ticket count and its label should refresh again when a successful result arrives.

Today the type-0 branch of TicketWalletStateCollector matches on SuccessResult and casts value.data to CustomerAllTicketData to read its tickets. The past-ticket flow now emits an old-ticket content state whose success case carries ticketContentList directly, and the fragment's new handler checks for OldTicketContentState.Success. So the collector's SuccessResult branch probably never matches, and oldTicketCount is never set. I'll match on OldTicketContentState.Success and read value.ticketContentList instead of casting through SuccessResult. Keeping the old generic branch next to it would only hide the mismatch, so I'm replacing it.

The existing rule stays. If the response is null or not OK, oldTicketCount and its label remain unchanged. The ?. on statusCode already covers a null ticketContentList. The class comment should say that type 0 now counts past tickets. Other emitters of the old-ticket states still need a look. A test should feed a success with an OK status and check that the count and label update, then feed a null list and a non-OK status and check that nothing changes.